Several game tests (purchases, roulette, doubler, slot machine, social) each repeat the same private helper that reads the player's credits on the game thread, and one test spells the same read out inline with a cast. This duplication is noise, and the copies could drift. The tests should read credits through one shared way on the test driver, so every test checks the balance the same way, without each test reaching into the player prefs itself.

Right now PurchaseTest, RouletteTest, DoublerTest and SlotMachineTest each declare a static credits(GameDriver) that wraps game.onGame(() -> PlayerPrefs.getInstance().getPlayer().credits). SocialTest does the same read inline and casts to int. Every caller already holds a GameDriver, and the read has to go through onGame so it runs on the game's thread. So the natural home for it is GameDriver itself, not a separate static utility class.

I add an instance method credits() to GameDriver that makes the same onGame call, with a short doc comment saying it reads on the game's thread. Each test then drops its private helper and calls game.credits(). In PurchaseTest and RouletteTest the PlayerPrefs import is then unused and goes. DoublerTest, SlotMachineTest and SocialTest probably still use PlayerPrefs elsewhere, so I leave their imports alone and check the compiler warnings. SlotMachineTest keeps its status helper and still writes credits directly when it sets them to 5. Writes stay as they are, since only reads are shared. GameDriver needs the PlayerPrefs import.

The behavior must not change: the same value is read on the same thread at the same points in each test. The existing assertions are the test here. That covers the starting 2000, the 6 taken for a spin, purchase credits of 400 and 450 over the start, roulette and doubler winnings, and the 60000 after the social login. They must all still pass unchanged.